When handling an admin kickout message fails for a reason other than a bad payload, for example the online-user store is briefly unavailable, the kickout is lost today. Such failures should be logged and the message redelivered so the kickout eventually takes effect. Malformed messages should not be retried.

In AdminKickoutEventReceiver the handler parses the message with fastjson and calls onlineUserService methods such as saveUserKickoutByUsernameDevice. Every failure lands in one catch (Exception) that only prints the stack trace. Execution then falls through to the try block after it, which probably acks the message. So a transient failure in the kickout work discards the message and the user stays logged in.

I want to split the catch. A JSONException means the payload is bad and retrying will not help, so it keeps the current behaviour and continues. Any other exception gets logged through log.error with the deliveryTag. Then I call channel.basicNack(deliveryTag, false, true) so the message is requeued, and return so the later code does not also ack it. If basicNack itself throws an IOException, I only print it. The catch for JSONException has to come before the catch for Exception.

A persistent failure will requeue the message over and over. I accept that for now, but it probably needs a dead-letter queue or a retry limit later. Tests should cover three cases: a service exception leads to a requeueing nack and no ack, malformed JSON still leads to an ack, and the success path is unchanged.